Every list screen that builds on the shared list view model names its paging hook differently: loadOrders, fetchPage, load, loadPage, loadCouponList, loadList. Page access is just as mixed: getPageNum/setPageNum, currentPage/requestPage, updatePage. Fragments override differently named observation hooks too. We want one consistent paging and lifecycle contract across all list screens so they read alike and are easier to maintain.

In this order list view model, loadOrders runs its request through launchRequest. It builds a PageData from getPageNum() whether or not data came back, updates total pages only on success, advances the page with setPageNum(getPageNum() + 1), clears the refreshing spinner, and then posts the Resource. The behaviour is fine. The problem is that the base class contract is being unified, so this override now has to be loadData. Page state should also be read and written through a single pageNum property rather than getter/setter pairs. I am also moving to the plain launch helper, which the other order list already uses. I will keep the ordering intact: spinner cleared before posting, total pages untouched on failure, and the empty page on null data.

The same rename runs through the sibling view models and fragments. Those include the shortcut, search, footprint, coupon, customer, integral and distribution view models, plus observeViewModel and reset in the fragments. Other callers of loadOrders, getPageNum or setPageNum probably still need a look. A test should confirm that pageNum advances by one after each load and that a null response still yields an empty, non-more page numbered with the current page.